The new route engine has nowhere to keep the per-manoeuvre data it parses from the route server. NavItem currently holds only display fields such as forceShow. It needs to carry each manoeuvre's symbol code, distances, timing, position, road and place names, user exclusion, warnings and road classes. The route list, map and voice guidance all read from it.

NavItem today holds label and display state, such as forceShow and the label-prefix builder. It has nothing describing the manoeuvre itself. The new Navigator parses each route item from the J2MERoute.asp reply into a RouteData: type, lon/lat, distance from the previous manoeuvre, time, roadNumber, place, speed limit and flags. Those values need a home that the route list and the map can both read. The simplest fit is plain public fields on NavItem. That matches the class's existing style and avoids a parallel structure.

I store position in GeoPoint getLat/getLon units, matching the reply. I keep distance per part next to cumulativeDistance, and elapsedTime as seconds up to the previous manoeuvre, so the list can show arrival times without summing again. symbolType is the SymbolRenderer key. warningLevel is the km/h limit, with 0 meaning none. A test should check that the parsed reply fills these fields, including the cumulative sums and the destination item.